The permission guide screen's binding exposes its two text views as `firstTextView` and `secondTextView`, names that say nothing about what each one shows. Code that fills the screen is hard to read and easy to get wrong. The fields should be named for their roles: the title and the description.

The binding class `ActivityPermissionGuideNewBinding` declares two public `TextView` fields. The comment says their ordinals follow the view order in the layout, and the constructor takes them as `secondTextView` then `firstTextView`. So the parameter order is not the obvious first/second, which makes a mix-up between the two easy. I plan to rename `firstTextView` to `titleText` and `secondTextView` to `descriptionText`. I will keep the constructor's parameter order exactly as it is, so only the names change and subclass calls still line up by position.

Binding field names come from the view ids in the layout XML. The layout's ids probably need to change to match, along with the generated implementation subclass and every caller that reads these fields. I still need to look at each of those. A test can inflate the screen and check that `titleText` and `descriptionText` point at the expected views and show the expected strings.